When a theme is applied from the pack details screen, the store reopens the friend list using whatever protocol is current, not the protocol the theme was actually applied to. The friend list should open for the right chat client. The store list and details screens also need to be able to start a purchase from their Buy buttons.

Right now, LibraryThemeActivity's onActivityResult handles OPEN_THEME_INTENT when the result is CLOSE_RESULT or RESULT_OK. It reads the theme id from the extras and calls openFriendListActivity with ThemesApplication.getCurrentProtocol(). The protocol the user picked in the details screen never comes back with the result. So if BuyClickListener applied the theme for a different protocol, the friend list opens for the wrong one. BuyClickListener already knows the protocol when it sets result code 20 on PacksDetailsActivity. I'll have it put PROTOCOL_EXTRA on the result intent and read it here with getIntExtra, falling back to getCurrentProtocol(). That keeps older callers, or results without the extra, working the same as today. I'm reading the protocol through the intent rather than the current-protocol global because the global may not reflect what was chosen.

Separately, both activities should extend a new BillingActivity that holds a BillingService, so the Buy buttons can reach it. The comment on the OPEN_THEME_INTENT case needs a small update to match. A test should check that a result carrying PROTOCOL_EXTRA opens the friend list with that protocol, and that a result without it uses the current protocol.